The popup menu helpers in MyLearningListActivity name their View parameter `mView`. That prefix usually marks a member field, so it reads as if they use a field rather than the view the menu is anchored to. I'd like the parameter named for what it does, to make the methods easier to read and maintain.

Both showMainMenu and showContextMenu take a View called mView, and each passes it straight into `new PopupMenu(this, mView)`. In Android code the "m" prefix conventionally denotes a member field. So anyone reading these methods could think a field is being used, or that a local is shadowing one. The parameter's only job is to be the anchor the PopupMenu attaches to, so I'll rename it to `anchor` in both methods.

This is a pure rename of a method-local parameter. Behaviour stays the same: the same view reaches the PopupMenu constructor, and the menu inflation, the item lookups such as sort_by_alphabet and sort_by_date, and the click listener handling item_share all stay as they are. Callers pass the argument by position, so they need no edits. Because nothing observable changes, no new test is needed beyond the project still compiling and the menus still opening anchored to the tapped view.